The Ramadan calendar still asks the server for Ramadan 1440, so it shows the 2019 dates every year. It should show the current Hijri year's Ramadan. When the device is offline, opening that screen leaves a progress dialog on screen that never goes away. The home screen's countdown also keeps ticking after every listed event has passed. The countdowns and the clock keep running after the user moves to another screen, which wastes work in the background. All of these should stop cleanly: no stale year, no stuck dialog, and nothing left ticking once its screen is gone or it has nothing left to count.

Today `RamzanCalendarFragment.getData()` calls `restDbApi.calendarData` with the literal year "1440", month "9" and method "2". Whatever the date, the list holds the 1440 Ramadan, starting on 06 May 2019. The fix is to pass `String.valueOf(new UmmalquraCalendar().get(Calendar.YEAR))`. I take the year from the Umm al-Qura calendar rather than deriving it from the Gregorian year, because the app already uses that library for Hijri dates. It also gives a year that matches month 9 directly.

The test should compute the expected year the same way. It should check that the item count equals `UmmalquraCalendar.lengthOfMonth(year, RAMADHAN)`. The first row's Gregorian date should be the formatted date of `new UmmalquraCalendar(year, RAMADHAN, 1)`, with no fixed string.

The dialog problem sits in `onFailure`. Each call makes its own `ProgressDialog` and captures it in the callback. Only `onResponse` dismisses it, and `onFailure` just retitles it "Network Failure" and logs. After a transport failure the dialog therefore stays open. I keep the retitle but also dismiss the dialog, so every path through the callback closes it.

To test this without a real network I point the default `ProxySelector` at a loopback port I opened and closed, so every connection is refused. Then I go to home and back to the calendar, so a fresh `getData()` runs with its own dialog. I grab `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. The proxy is restored in a finally block so other tests are not affected. This relies on the HTTP client honouring the default selector, which is probably true for the OkHttp stack but still needs a look.

For the ticking, I want a check that works across screens. It idles the main looper for three seconds, then asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is queued. On home, I make every event past by setting the private `EVENT_ARRAY` on the shown `HomeFragment` to 2019 dates. The countdown then has nothing to count and must stop rescheduling itself. The countdown code in `HomeFragment` probably reposts unconditionally today, and it still needs a look to stop it when no future event remains and when its view is torn down. The clock and any other handler-driven updates need the same teardown.

Ads can also keep work queued, so `RamzanCalendarFragment` should destroy its `adView` in `onDestroyView`. The other fragments that own ad views probably need the same. The second test opens the calendar, then prayer timings, then the calendar again, and asserts nothing ticks after each calendar visit. This catches anything a left screen forgets to cancel, including the case where a screen is entered twice.

Edge cases matter here. The "all events passed" case must stop rather than show negative or zero values forever. Re-entering a screen must not leave two timers. The offline dialog must close even though no response arrives. Alarms, permission handling and recreation are changing alongside this, but the points above are what this test file should pin down.